The menu handling in CategoriesFragment is hard to read. The local variables that hold menu items have names that do not match what they hold. The "show all" and "favorites" handlers keep their checked item in a variable called itemRate, though it has nothing to do with rating. The filter icon item is called item2Filter in several places. I want these locals named after the menu entries they refer to, so the filter-toggling code reads plainly and reviewers are not misled. Behaviour should stay exactly the same.

When the user picks R.id.select_all or R.id.select_fav, the handler does two things, each guarded by a `menu != null` check. First it finds that entry and sets isChecked to true, holding it in a local called itemRate. Then it finds R.id.catalog_filter, holds it in item2Filter, and sets its icon. The "show all" branch uses filter_changed and the "favorites" branch uses filter_active_white. A later method does the same icon swap in both arms of an if/else, again through item2Filter. The itemRate name is probably copied from a rating menu handler and now misleads the reader. item2Filter has an unclear numeric infix that carries no meaning.

I'm renaming the locals and nothing else. The select_all item becomes selectAllItem, the select_fav item becomes favouritesItem, and every catalog_filter lookup becomes filterItem. I'm keeping the separate `menu != null` blocks, the `!!` assertions and the safe-call on findItem's result, even though the paired null checks could be merged. Merging them would reshape the control flow, and I want this to stay a pure rename with identical behaviour. Pulling the repeated filter-icon lookup into a helper is also tempting, but that is a larger refactor for another time. The itemView locals in the later method already read fine, so I'm leaving them alone.

Each variable is scoped to its own block, so reusing filterItem in several blocks causes no shadowing or clash. No test should need to change. An existing or new UI test would only need to confirm that selecting each option still checks the right entry and sets the matching filter icon drawable. I'd also grep for any other itemRate or item2Filter uses in the file to keep the naming consistent.